Several activities each have a send routine that does the same job: wrap the account number in a one-entry map inside a list, turn it into JSON, and either post it or fetch it as a "MyJSON" parameter. Each copy names its flag, map, list and JSON generator differently, which makes the copies hard to compare and maintain. Nearby code also carries noise: a needless cast when setting the edit-text background, and array sizes written as roundabout arithmetic. I want these routines and expressions to read the same way everywhere, with no change at all in what the app sends or how it behaves.

Right now `_send` in this activity takes a boolean `_dopost` and builds a Map `_m` holding "doc" mapped to `mostCurrent._act_1._pnumber_kol`. It adds that map to a List `_l` and gives the list to a JSONGenerator `_json`. If the flag is true, it calls `_poststring` with "MyJSON=" plus the JSON text. Otherwise it calls `_download2` with the pair "MyJSON" and the JSON text. The sibling activities do the same thing under names like `_ok1`/`_lst`/`_jsx`, `_b`/`_m2`/`_j` and `_p`/`_output`/`_jsong`. In one of them a List is even called `_m2`, which reads like a map. Nothing is broken. The cost is that reading any one copy means re-learning its names before you can see it matches the others.

So I am giving every copy the same vocabulary: `_post` for the flag, `_map1`, `_list1` and `_jg` for the locals. I am not merging them into one shared helper, even though their near-identical shape suggests it. They differ in the map key ("doc" against "hsb") and in the target address. Some test the flag directly and others compare it with `Common.True`, and each reaches its own `mostCurrent._http`. Pulling them together would mean new parameters and touching every caller. A rename keeps the change mechanical and the behaviour exactly the same. Java binds arguments by position, so callers such as `_send(True)` need no edit. Renaming the parameter changes nothing they see.

In the same file I am also tidying two spots. `android.R.drawable.edit_text` is already an int, so the `(int)` cast around it in the `setBackground` call does nothing. That matches the other activity, where the extra Drawable casts around `GetResourceDrawable` are also being dropped. In the job-done handler, the outer size of `mostCurrent._arr` is written as `_parsedata.getSize() - 1 - 0 + 1`, which is just `getSize()`. The inner width `10 + 1` is just 11. Writing them plainly shows the intent: one row per parsed item, eleven columns. The edge case I want to think through is an empty response. With zero items, both the old and new form give a zero-length outer array, so the fill loop runs zero times either way. A value of 11 gives the same width as before.

Beyond the sibling `_send` methods, the other job-done handler that holds the parsed array in `_job2` also gets `_list1`, so the names stay consistent there too. I still need to check the activities not covered here for any other `_send` copy with old names. I also need to check whether anything refers to these locals by name, for example through reflection or debugger tooling. That is probably not the case, since they are plain method locals.

A test should show the output does not change. For this activity, `_send(true)` should post exactly "MyJSON=" followed by a JSON array holding one object with key "doc" set to the current account number. `_send(false)` should pass the same pair to `_download2`. For the job-done path, a response with N items should give an array of N rows by 11 columns, and an empty response should not throw. The search field should still get the standard edit-text background.